Sound effect handling leaks resources over a session. Each time a new sound effect list is loaded, the samples from the previous list stay resident in the sound pool. Every sample load also leaves its asset file descriptor open. In long sessions with several list switches, memory and file handles keep piling up. Only the current list's samples should stay loaded, and no descriptors should be left open.

Right now LoadSfxList clears mapSfxPlayers and loads each file through pSoundPool.load with an AssetFileDescriptor from openFd. The old sound IDs are dropped from the map, but nothing calls unload on them, so the pool keeps those samples until it is released. Also, in LoadSfxList and in the two playSfx-style paths that load lazily on first use, the descriptor is never closed. I believe SoundPool.load reads what it needs from the descriptor, so closing it right after load returns should be fine, but I still want to confirm that on the API levels we target. The fix is to walk mapSfxPlayers.values() and unload each ID before clearing the map, and to close pAFD after each load. I'm not rebuilding the whole SoundPool, because that would also cut off streams that are playing.

One edge case is a file whose load throws. It gets no map entry, so it is never unloaded, which is correct. If openFd succeeds but load throws, close is skipped. A try/finally would cover that, and I should consider it. A test should load two lists in a row and check that the first list's IDs get unloaded. It should also check that lazy loading still plays the sound.